On the quick-charge screen, picking a price cell whose card is missing from the customer's ecards data is not handled gracefully. Picking it should show "当前宝贝价格暂时无法获得，请稍候再试哦，亲~" in the price line and leave the rebate line empty. This tells the user the price can't be had instead of leaving a stale or broken display.

The price grid on QuickChargeActivity probably builds its cells from a fixed list of face values. The selected card is then looked up in the customer's "ecards" object. When the entry for a value such as "300" is absent, the selection path probably still reads fields off a null card. It then either fails or keeps showing the previous "售价：…" text and rebate. I still need to look at the item-click handler to confirm which of these happens. What I want is that when the lookup finds nothing, the price line shows the "cannot be had" message and the rebate line is cleared. No null should reach the formatting code.

To pin this down, the test removes "300" from the fake server's ecards before opening the screen. It waits until the default "售价：99.80" appears, so the initial load is known to be good. Then it clicks the cell at position 5 and checks both the message text and an empty rebate TextView. The test does not check the cell's appearance or any other cells.